The success result code "0000" is hardcoded as a string literal in many places: notification, education, self-test, likes, second-hand screens, the splash activity and the SMS login activity. We want a single shared definition so the code cannot drift between call sites and is easier to find and change.

Right now onResponse in NotificationDetailFragment calls setData only when getResult_message().getCode().equals("0000") and isAdded() is true. The same literal appears in the other fragments and activities. That is the problem: a magic string repeated everywhere. One typo in any copy would silently treat real success as failure. If the server ever changes the code, every copy has to be found by hand.

I'll reference a constant, SUCCESS_MESSAGE_CODE, in a new helper class ServiceMessageCode in com.mivino.tafa.helper, and import it in each caller. I'm choosing a shared constant over a per-class field or a helper method on ResultMessage because it keeps every call site's structure as it is. Behaviour must stay identical. The isAdded() guard and the comparison order stay untouched. Files not listed here probably hold the literal too and need a grep. Tests should confirm "0000" still fills the views and other codes don't.